The activity subclasses that bind their views in onViewChanged no longer build once the HasViews interface is updated. They still look views up through the interface's old lookup call and don't implement the new one. View binding and initialisation need to work again, with the same views bound as before.

Right now FundFreezeDetailAcitvity_ binds freezeListView, pullRefreshView and titleBar in onViewChanged by calling hasViews.findViewById with R.id.freeze_list_view, R.id.pull_refresh_view and R.id.action_bar. It then calls init(), which needs all three views. The HasViews contract has moved to a generic internalFindViewById that returns the view typed as T. Every class implementing it has to supply that method, and callers should go through it. The sibling activities, such as FundTradeRecordActivity_, FundIncomeListActivity_ and MoreChatMessageActivity_, need the same edit, and other files probably do as well.

I'll implement internalFindViewById as a thin unchecked cast over the activity's own findViewById. That keeps the lookup exactly as it is now. I'll switch the three bindings to call it, and keep the explicit casts so the field types stay the same. The ids don't change, and init() still runs after all three are assigned, on each setContentView. A test should check that after setContentView all three fields are non-null and of the expected view types.